The location info card still calls the shared utility helpers for open status and location-type icon by names that are out of step with the rest of the app. It should use the same open-now check as the other location lists so the card builds and its open/closed status matches theirs.

Right now setOpenCloseText asks Utils.isOpenAt with the location's hoursOfOperation and gmtOffset, and the populate path sets the icon through Utils.setLocationIcon with the locationType. The locator list inflater already computes open status with Utils.isOpenNow using the same two arguments, while the tablet and favourites adapters still use isOpenAt. So the helper names have probably moved on in Utils and several callers lag behind. I could leave a thin alias for the old names in Utils, but that keeps two names for one check and lets the drift continue. Pointing every caller at isOpenNow and setLocationTypeIcon is cleaner.

The arguments stay the same, and so does the use of the location's GMT offset, so the comment about following the location's local time still holds. getOpenStatusText is untouched here. The tablet and favourites adapters need the same rename. I also still need to look for any remaining callers of the old names, including getHoursStatusText in the inflater. A test should check that the card shows the open text when the current time at the location's offset falls inside its hours, shows the closed text otherwise, and sets the icon for the location type.